When a login completes elsewhere and the registration screen receives the resulting user info through a message, it crashes. It passes a plain UserInfo into the same success handling used for a fetched user-info response, and that handling assumes the response wrapper. The screen should accept either source and continue the same flow without failing.

In onNetSuccess, the taskId 36 branch dismisses the dialog and casts data straight to GetUserInfoResponse.UserInfoContent, then reads userInfo from it. The message handler further down pulls a UserInfo out of message.messageInfo and calls onNetSuccess(userInfo, 36) with it directly. That cast can only fail, so a login finished elsewhere ends in a ClassCastException. The comment there even says the two types must line up, and they don't.

I'll make the branch take either shape: if data is a UserInfo, use it as is, otherwise cast to the wrapper and read its userInfo. I could instead wrap the UserInfo in a UserInfoContent at the call site, but I'd rather not build a response object by hand. Probably UserInfoContent is meant to be filled by the network layer. The existing null check on userInfo stays and covers both paths. I'll also reword the comment at the message handler. A test should drive both inputs through taskId 36 and check that the same path runs and nothing throws.